Some of the download UI tests are flaky and clean up poorly. The slow-download tests stop their trickling web server only as their last statement. When an assertion fails earlier, that server keeps running into later tests. Two of these tests also repeat the same steps to start a slow download. A few tests go on while background work is still running. The mobile-network test checks only how many begin events arrived, not which ones. I want these tests to be deterministic, to always release their servers, and to check what they mean to check.

Right now `slowServer(claimedTotal)` builds a `LocalWebServer` that trickles the video out and claims the given total in Content-Range. It starts the server, clears the site's contents, registers a `DownloadTask` for lecture s1 that points at it, and returns the server. Each caller keeps the returned server in a local and calls `server.stop()` as its last line. That only works on the happy path. If any `assertTrue`/`assertEquals` before it throws, the stop never runs. The server stays up, holding its port and a thread that is still trickling bytes to a download the next test knows nothing about.

The fix I prefer is to make the server part of the fixture rather than the test body. I'll hold it in a field, have `slowServer` assign that field instead of returning anything, and have `tearDown` stop it when it is non-null before stopping `web` and `events`. The null check matters, because most tests never create a slow server. I could wrap each test in try/finally instead, but that adds noise to three tests and is easy to forget in the next one. `tearDown` already owns the other two servers, so this server belongs there too. Once the field exists, the trailing `server.stop()` calls go away.

`cancelStoresTheBytesDoneAndPutsTheRowBackToWaiting` and `aMenuButtonDuringADownloadAsksThenCancelsAndLeaves` share the same five-step preamble. They serve s1 at the real video length, open the list, press download on row 0, and wait until the partial file at `record("s1").getLocalPath()` has some bytes. I'll pull that into one private helper so both tests begin from the same state: a download that is really in flight. `tooLittleFreeStorageCancelsEveryTask` differs. It claims `1L << 60` and never expects bytes on disk, so it keeps calling `slowServer` directly and waits for the total size itself.

The mobile-network test currently waits until exactly one `download_begin_content` event exists and then ends. That proves only that some begin event fired. It says nothing about which content it was, and the download is probably still running when the test returns and teardown starts. I'd rather wait for an observable end state. The v1 record's duration reaching 123456 is probably written only after the file has been fetched and read. After that wait I'll assert the event list equals exactly `List.of("v1")`, so the check is about the right content and about there being only one.

`editModeSelectsDownloadsOneAtATimeAndDeletes` enters edit mode right after `open()`. Opening the list probably starts fetching sizes in the background. Selecting and deleting while that is still in progress could race with the record updates. I'll first wait until `record("a1").getTotalSize()` equals `audio.length`, so edit mode starts from a settled list. The same kind of race probably affects the external-call test, which goes on past the license warning before the `play_status` event has been sent. Waiting for that event there keeps the work from leaking past the test. Both waits use `Device.waitFor`, like the rest of the suite.

What the tests should pin down stays the same. Cancel keeps a downloaded size greater than zero and below `video.length`, and puts the row back to "waiting" with the download button visible. The menu path asks, cancels, and moves on to `ActivitySetting`. Too little storage leaves an empty file. The mobile-network confirmation starts exactly one download, for v1. The only new behaviour is in the harness: a failing slow test no longer leaves a server running for the next one.